ExpandTabTextView does not work right when it is created in code instead of from XML: its child views are never set up. Also, when a view that was expanded gets new long text, it keeps showing the "expanded" state and icon. The view should come up collapsed, with the open icon, whenever text overflows.

The single-argument constructor only calls super(context), so whatever the other constructor and onFinishInflate do is skipped when the view is built programmatically. onFinishInflate is probably where textView and toggleButton get bound, so the view would likely fail on first use. I'll delegate to this(context, null) so the attribute-set path runs, then call onFinishInflate() explicitly, because the framework only calls it after inflation. I need to check that onFinishInflate does not depend on children supplied by XML and that calling it by hand is harmless.

Then there is the layout callback that checks lineCount > collapsedLines. Right now it sets max lines to collapsedLines and shows the toggle, but it leaves `expanded` and the button drawable unchanged. If the view is reused, for example in a list, a previously expanded item would show the wrong icon, and its next tap would run the wrong way. I'll reset expanded to false and set icon_tvhelther_open there. Tests should cover creating the view in code and setting new long text after expanding.